When an official video is played and the thread-key request loses its connection, the player fails quietly: no comments appear, and nothing tells the viewer why. The failure should show an error toast, the same way other comment failures already do, so viewers know comments could not be loaded.

Official videos need one more step before comments can load: a call to /api/getthreadkey. When the connection to that address drops, the code probably swallows the exception or never reaches the error handling that the ordinary comment fetch already has, so the player just sits with an empty list. What I want is for that path to raise the same toast as any other comment failure, and not to fail silently or try to rebuild the comment list on partial data. Reusing the existing error route keeps the message consistent. I still need to look at the player code to find where the thread-key call is caught.

For the test in VideoCommentsTest, I mark sm1001 as official and add the thread-key address to the test server's droppedAddresses. Then I open "Evening piano improvisation". The sign-in already shows a toast, so the test waits until toasts() holds two entries. Checking for one would pass without any error at all. It then asserts that no comments are listed.